The coroutine closures, starting with the conversation filter menu handler's showContextMenuIfAvailable lambda, compare against a project-local suspended-marker type instead of the marker from Kotlin's coroutine intrinsics. This needs fixing everywhere so suspension detection agrees with what the runtime actually returns.

Right now invokeSuspend in this lambda starts by binding a local named suspended to CoroutineState.COROUTINE_SUSPENDED, imported from X. It then branches on label: 0 for first entry, 1 for a resume, anything else an error. The suspended local is what the body compares against to decide whether a call suspended and it must return early. If CoroutineState is just a local copy of the enum rather than the real marker, that check would probably never match what suspending calls return. The Kotlin runtime's marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching the import and the local's type to that. A thin wrapper would be another option, but a wrapper keeps the same risk of a value that is not identical to the runtime's.

The same swap applies to every closure that uses CoroutineState. That covers the nested $1$1 lambda, the UpdatesViewModel closures, the footer view holder, and the camera GC closure. DiscoveredStateDelegate's closure uses a similar CoroutineSingleton type and gets the same change. Other classes that still import X.CoroutineState or X.CoroutineSingleton still need a look. After that, X.CoroutineState may have no callers left. A test should pin down the suspend path: when the inner suspending call returns the Kotlin marker, invokeSuspend returns that same object and leaves label at 1.